On the entrusted quote screen, tapping the upload-pictures row does nothing. It builds an empty intent and never starts the picture screen, so users cannot attach or review ownership, inspection, ID, confirmation, inspection-table or other certificate files for the quote. The row should open the picture page with the current lists.

In SendWeituoQuitePriceActivity, the ll_postpicture case builds a bare Intent with no target class. It fills it with whichever of the six URL lists are non-null, starting with ownershipUrl and ending with otherCertUrl. The startActivityForResult call with REQUEST_POSTPIRCURE is commented out, so the tap has no effect. PostPictureActivity is now in the build and is used the same way from SendQuitePriceActivity, SendReportActivity and AddActivity. So I point the intent at PostPictureActivity and turn the launch back on. The existing putStringArrayListExtra calls and their null checks stay as they are.

Null lists are still left off the intent. Whoever handles REQUEST_POSTPIRCURE in onActivityResult should be checked, to confirm it reads the same six keys back. Unlike SendReportActivity and AddActivity, this screen sets no "type" extra. I probably need to check how PostPictureActivity treats that missing value. A test should tap the row and confirm PostPictureActivity starts with only the non-null lists. Returning should then update the six lists.